Starting anything that needs a bundled JRE fails outright on Linux and other non-Windows, non-macOS systems, because the Java lookup throws "Could not define OS". For example, the TWAIN scanner wrapper cannot come up. On such systems the lookup should instead report that no bundled JRE exists, so callers can fall back to the java on the path.

Today getCanonicalPathToJavaCmd builds a path to the bundled JRE on Windows, where it picks 64-bit only when the caller doesn't force 32-bit and the process is 64-bit, and on macOS. In every other case it throws UnsupportedOperationException("Could not define OS"). It already returns null when the executable is missing or can't be canonicalised, and that null probably already means "use java from the path" to callers. So the simplest consistent fix is to treat an unknown OS the same way and return null from the else branch. A new exception type would force every caller to add a second fallback path. The throws clause can stay for compatibility, and the Javadoc needs to say that null now also covers other operating systems.

I still need to check that callers handle null and fall back to "java" rather than dereferencing it. A test should pin down that the TWAIN wrapper comes up on a machine without the bundled JRE. If the TWAIN library isn't loaded, init should fail with "TWAIN library is not loaded" instead of an OS exception, and with the library present, init should pass.